Scrolling to the end of a paged list loads the wrong page and wipes out the items already shown instead of extending the list. Infinite scroll should fetch the next page after what is loaded and append it, so users keep their place and see new items.

Right now the load-more path in BasePagingView takes the adapter's loaded count and getPageSize(), then computes the page as ceil(pageSize / loaded). The operands are inverted. With 20 loaded and page size 10 that gives ceil(0.5), so page 1, which is a page already fetched. With nothing loaded the division gives Infinity and the cast turns it into Integer.MAX_VALUE. It then calls presenter.loadPage with append false, so whatever comes back replaces the adapter data. Together these two faults make scrolling either reload or jump. They also throw away the list.

I'm flipping the division to ceil(loaded / pageSize). That counts pages from 0 and gives 2 for 20 loaded, and 0 when the list is empty, so the Infinity case no longer arises. I'm also passing append true so the result extends the data. A partial last page, such as 25 loaded, rounds up to 3. Whether the presenter handles that cleanly probably still needs a look. Tests should pin down page 0 for empty, 2 for 20/10, and append true.